Dragging items on the home screen doesn't work end to end. The launcher route lays its screen over a plain Box. Nothing draws the lifted item while it is being dragged, and nothing checks which cell it is hovering over. The grid cells also have no way to reach the shared drag state. Wanted: long-pressing and dragging an app or widget should lift it and show it following the finger. Cells under it should be outlined, and the drop should commit. The launcher's root must still carry the "launcher" test tag, because UI tests find the screen by it.

Today the Launcher composable builds DragTargetContent (the pager with the weather page, the grid page, the drawer and the gestures) with a long list of states from the HomeViewModel. It invokes that content inside a full-size Box tagged "launcher", passing the Box's scope as the receiver and screenState after it. No layer sits above the grid to draw the dragged item or run the overlap pass. The cells that GridItemCell is now switching to HoverableGridItem and Draggable read the drag state from LocalDragState.current. Nothing provides that local here, so they would have no ScreenState to write to.

The fix is to wrap the screen in TransactionScreenLayout and provide LocalDragState with screenState around it. TransactionScreenLayout draws the lifted item and, through DragOffsetEffect, LaunchOverlapEffect and OverlapCheckEffect, works out which item is under the probe point. It needs several states of its own: the lifted item's size, busy, settling, the overlap target and a dirty flag. I remember each one with the same state factory the cells use, with initial values null, false, or an empty size. It also needs the pager wrapper made from pagerState, the screen width in pixels from the display metrics, the density, and two callbacks. onEvent is typed for launcher actions, but the layer hands untyped values, so I wrap it in an (Any?) -> Unit that forwards with a non-null assertion. I remember that wrapper keyed on onEvent.

I could push the drag layer down into DragTargetContent, or keep the Box and add an overlay sibling. Both would split the drag state between places. Providing the local at the route and letting the layer own the content slot keeps one ScreenState for the cells, the overlay and the overlap effects. The "launcher" test tag moves onto the layer's modifier so tests still find the root. The DragTargetContent call keeps its argument list; I only bind it to a value and invoke it from the layer's content lambda with the scope, owner and composer the layer supplies.

Edge cases: onAny must not receive null, or the assertion throws. I also need to check that the layer never passes a null action. The pager wrapper is keyed on pagerState so it isn't rebuilt on every recomposition. A test should pin down that the "launcher" tag still resolves to the root. It should also check that a long-press drag on a grid icon shows the lifted item, outlines the cell under it, and that releasing it commits the move through onEvent.